When a Facebook social call is closed without completing, the cancel error message is spelled three different ways: "User cancelled" from facebookGetProfile, "User canceled" from facebookGetFriends, and "User canceld" from facebookShareLink. Callers that match on the message get inconsistent results. Every Facebook cancel should report "User canceled" with code 9000.

Today each onCancel in PassSDKSocialWrapper builds its own PassError with a hand-typed message. The profile path says "User cancelled", the share-link path says "User canceld", and only the friends path uses "User canceled". All of them carry code 9000. The existing test pins these three divergent strings, and its name, aClosedFacebookSignInCancelsWithEachCallsText, treats the mismatch as intended. I'm standardizing on "User canceled" because the friends path already uses it. That also means only two literals in the wrapper need fixing.

I'm keeping this to correcting the literals rather than pulling the message into a shared constant. That stays small, though a constant would stop the strings from drifting apart again. The test gets renamed to say that every call cancels with the same text. It should assert the identical JSON, message "User canceled" with code 9000, for facebookGetProfile, facebookGetFriends and facebookShareLink when sign-in returns null. Other Facebook or social cancel paths in the wrapper probably deserve a quick check for the same misspellings.